Many test classes repeat the same boilerplate. Each has a static game field, a @BeforeAll that opens a world in a temp directory, and an @AfterAll that closes it. Several also copy the same inventory stream that finds a cat collar, and the same training-string steps that link a cat to a bed. This duplication makes the tests noisy and easy to get out of step. Tests that share a world should declare that in one line, and these common lookups should be single calls.

CatDeathHandlerTest currently keeps its own static GameFixture field. It opens the field in a @BeforeAll with a @TempDir path and closes it in an @AfterAll, which also saves the world. It finds the owner's collar by streaming getNonEquipmentItems and filtering on ModItems.CAT_COLLAR. CatCommandsTest and ItemTooltipsTest carry the same lifecycle code. The collar lookup also appears in ForeignCatDataTest and CatCollarItemTest, and the string-on-bed-then-cat linking appears in CatCommandsTest. I want the lifecycle in one base class that tests extend, GameFixture.SharedWorld, exposing the static game field. A JUnit extension is the obvious alternative, but a base class keeps the field reachable by its existing name in every static helper, such as cat(owner, x) here, with no injection needed. Tests that want a private world still use try-with-resources on GameFixture.open.

One edge case is a subclass that needs its own setup after the world opens. ItemTooltipsTest positions the player, so its @BeforeAll becomes a separate method, probably relying on JUnit running superclass @BeforeAll methods first. The collar lookup moves to a static GameFixture.collar(player) that keeps orElseThrow, so a missing collar still fails loudly. Callers that mutate the stack keep their own .copy(). After the move, CatDeathHandlerTest's @TempDir, Path, lifecycle annotations and unused assertTrue imports can go. The existing assertions on petId and the collar's drop to the owner stay as they are and prove the refactor changes nothing.